The download-failure test for the video status player polls for a toast with its own hand-written loop: it sleeps, idles the main looper and gives up after a deadline. This wait should use the shared test helper so failure-path tests wait the same way and stay readable.

In VideoStatusPlayerActivityTest, the download-failure case clicks imgDownload and then spins for up to 10000 ms. On each pass it sleeps 20 ms and idles the main looper until ShadowToast.getTextOfLatestToast() is non-null. Only then does it assert "Download Failed." and check that the download button is visible again and rlDownload is gone. The loop works, but it copies waiting logic that FakeDatabase.await already probably provides. Copies like this tend to drift in their timeout and looper handling.

I'll replace the loop with FakeDatabase.await and a condition that the latest toast is non-null. I keep the assertions as they are, so the test still checks both the exact message and the view state. I still need to check that await idles the main Looper the way the loop did, because the toast is posted from a background download. Otherwise the condition might never become true.